The application class implements the activity lifecycle callbacks, but none of its callback methods ever run, so any per-activity work in them silently never happens. It also imports ComponentHolder and AdSettings from packages that no longer hold the shared versions, so it breaks once those types move.

MyApp declares that it implements Application.ActivityLifecycleCallbacks. Its onCreate calls injectIfNeeded, stores appContext and launches the SharedPrefLoader task, but it never registers the instance with the framework, so its lifecycle methods are dead code. Since the class already implements the interface, the simplest fix is to call registerActivityLifecycleCallbacks(this) in onCreate rather than adding a separate callback object. I put the call after injection and the appContext assignment, so any callback that reads appComponent finds it ready. I keep it before the preference load. Those preferences load in the background, so callbacks still must not assume their values are ready when the first activity starts. Registering once in onCreate avoids duplicate callbacks.

The imports need to follow the consolidation. ComponentHolder now lives in one shared interface whose accessor is generatedComponent, and AdSettings has a single home in app.settings. Other code that still calls getComponent probably needs a look. A test should start the SplashActivity and check that MyApp's callbacks fire exactly once per event.